The home recommend fragment no longer builds against the current base fragment and the libraries the app uses. It still refers to types and lifecycle hooks with unclear names that no longer match anything: a refresh event type, the recommend view contract, the city-change event and a location client. Its overrides do not line up with the base fragment's hooks. The fragment should compile again and behave as before: it receives city-change events while its view exists, handles search clicks, supports pull-to-refresh and starts location once. The sibling home fragments are being brought in line the same way.

Right now the fragment overrides onViewClick and initWidgets and calls helpers like prepareState, prepareAdapters, prepareHost, getPresenterContext and unbindViews. The other home fragments are being moved to onViewClicked, initViews, initData, registerEventBus and unregisterEventBus. That tells me the base fragment's hooks are the latter names, so these overrides probably no longer override anything and the helper calls probably don't resolve. The imports for the refresh event, HomeRecommendView and CityChangeEvent come from packages with unclear names. The real types are homecar.view.HomeRecommendView and event.CityChangeEvent, and the refresh callback of SmartRefreshLayout hands over its RefreshLayout. The location class the base module exposes is LocationHelper, not LocationClient.

The fix is mostly alignment. I rename the click override to onViewClicked and keep the super call and the search routing to route2SearchActivity with 3. The widget setup becomes initData. onRefreshRequested has to take com.scwang.smartrefresh.layout.api.RefreshLayout so that the method reference passed to setOnRefreshListener type-checks. startLocation and handleLocation switch to LocationHelper; the listener registration, start and stop calls stay as they are. The presenter is built with getActivity() instead of a presenter-context helper, and the prepareHost call goes away. I still need to check that getActivity() is non-null at that point, which it should be after attach.

The fragment imports org.greenrobot.eventbus.Subscribe and CityChangeEvent, so it must register with EventBus or it never sees city changes. I could add a separate setup hook, but HomeSHCarFragment already calls registerEventBus() from getLayoutId(), so I follow that here and drop the prepareState/prepareAdapters calls. The edge case is repeated view creation. getLayoutId runs each time a view is inflated, and EventBus rejects a second registration of the same subscriber. So the matching unregisterEventBus() goes in onDestroyView, replacing unbindViews, which keeps registration scoped to the view's lifetime. HomeNewCarFragment and VehicleFinancingFragment unregister in onDestroy instead. That fits their registration points, but I won't copy it here because this fragment registers per view. photoView.onDestroy() and presenter.onDestory() stay before it.

I also need to confirm the app's restart fallback still works. The try/catch that calls AppUtils2.restartAPP runs before the presenter is created, and I'm not touching it. It would be worth checking whether prepareHost did anything the presenter relied on; if HomePresenter needs more than a Context, that would surface here. The other home fragments and VehicleFinancingFragment get the same renames, so the base class contract stays consistent across them.

A test should pin down a few things. After the view is created, posting a CityChangeEvent reaches the subscriber. After onDestroyView it no longer does, and recreating the view doesn't throw over double registration. A pull-to-refresh calls presenter.fetchRecommendData(). Tapping tv_home_search routes with type 3. When LocationHelper reports a fix, handleLocation stops the client and only acts when both longitude and latitude are non-zero.